The scene list tests start the app by waiting for the splash screen's config sync. That wait never fails, though. If the sync doesn't finish, the test just carries on and later breaks somewhere that says nothing about the real cause. The wait also only checks that one place ("北京") has turned up, not that the sync is complete. Separately, the teardown hard-codes Beijing as the stubbed location after every test, whatever the build had configured. I want startup to fail clearly when the sync doesn't complete, and each test to leave the stubbed location exactly as it found it.

Right now `startMain` opens the launcher, then calls `AppRun.waitFor` until `LandConfigDBHandler.getProvinceByName("北京")` is non-null. It throws away the boolean result, so a timeout is silent. It also treats one province row as proof that the place tables are done, which is probably true only partway through filling them. The sync stores a constant config version after it fills the place tables, so `SeekPrefs.getConstantConfigVersion(app) > 0` is a better signal that the work has finished. It also frees the test from depending on which places the config contains. I'll assert on that wait, the same way the city-text wait right after it already does.

The location override has a similar coupling. `aFilterThatFindsNothingShowsTheEmptyPage` sets the `stub.location.*` properties to Shenzhen. The `@After` method then resets them to Beijing values for every test, which assumes Beijing is the default. Instead, I'll have that one test remember what `System.setProperty` returns for each of the three keys and put those values back in a `finally`, then drop the hard-coded reset from `online()`. One edge case: `System.setProperty` rejects a null value. The restore therefore relies on these properties already being set before the test runs, probably by the build's test configuration, and that needs a look. I restore straight after the business click and before `follow()`. That assumes the location was already consumed, since `startMain` waits until the city text shows. I'm inferring that the list screen uses what the main screen picked up rather than reading the stub again, and that is worth checking.

The test should still pin down that a Shenzhen user filtering by business gets the error page with "没有找到哦!". Every `startMain` caller now fails quickly at startup if the config version never becomes positive.